The widget context menu puts the separator that should follow the thumbnail in the wrong place: it is queued before the thumbnail is added, not after it as the class doc describes. Separately, building the lock item fails outright when the publication for the id is not a file document. That item should simply be left out.

Right now the FLAG_THUMBNAIL case falls through into the '-' case on purpose. That sets startSeparator to true inside the switch, before the rest of the loop body runs and before the thumbnail's bufferItem is appended to sb. So the pending separator is live while the thumbnail itself is being handled, which is probably why it ends up ahead of the thumbnail instead of after it. I'll add a break to the thumbnail case and only set startSeparator once the append block is done, keyed on curFlag being FLAG_THUMBNAIL. I'll put that check outside the block that appends bufferItem, which probably depends on status. That way the separator is still queued when no thumbnail could be built, as the comment promises. A test should check that the separator comes after the thumbnail, both when a thumbnail is built and when it is not.

In the lock method, the result of channel.getPublication(entityId) is cast straight to FileDocument. If the id points to some other kind of publication, that cast throws. I'll check the type with instanceof and treat anything else like null, so the existing early return of 0 drops the lock item. A test should pass in an id for a publication that is not a file document.